The scanner and bottom-sheet helper extensions no longer build, because the scanner builder, the BottomSheet wrapper and the analytics-logging start call have had their parameters renamed or reshaped. The payment scanner, both payment scanner intents, the unavailable-service bottom sheet and the bank card scanner must compile again and open as they did before, with their screen logging still reported.

Today the payment-scanner helpers, meaning openPaymentScanner and the Activity and Context versions of createPaymentScannerIntent, pass the scanning fragment to setFragment with addToBackStack = true. showUnavailableServiceBottomSheet builds its BottomSheet with isHideable, isDraggable and isFullScreen. openBankCardScanner passes logScreenAnalyticsCallback to start. None of these names match the reworked signatures, so the calls break. This is the same kind of rename as elsewhere in the project, where PaymentPlacesFragment.newInstance now takes id rather than subCategoryId.

I am updating the call sites rather than adding compatibility overloads, because the rest of the project is moving to the new names. All three payment scanner helpers get withPayment = true. I still need to confirm in the builder that this flag covers the back-stack behaviour the old flag gave. The bottom sheet only needs hideable = true. I drop the draggable and full-screen arguments, which probably means they now default to non-draggable and not full screen. I need to check that, or the sheet's look changes. The bank card callback moves to logScreen. A test should check that the payment scanner still returns to the previous screen on back, that the sheet can be hidden but not dragged, and that screen analytics still fire.